The team battle statistics fragment still reads its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is going away from the build, so this screen stops compiling once it is dropped. The fragment should look up its own views by their layout IDs and keep behaving exactly as now: the same map name and team tables, and the same show/hide sequence for the reward, kills and deaths columns across updates. This matters because it is one of the last things keeping the project tied to the old plugin.

Right now the update path in TARBattleStatFragment reaches every view through synthetic accessors on requireView(): team_map_name for the map title, green_table and red_table for the rows that fitRowsCount resizes, and the green and red reward, kills and deaths column headers whose visibility gets set. All of these come from the single kotlinx.android.synthetic.main.fragment_tar_battle_stat.view.* import. When the plugin goes away, that import and every property behind it stop resolving, so the fragment needs explicit lookups.

I'll switch each access to requireView().findViewById with an explicit type: TextView for the map name and the column headers, TableLayout for the two tables, importing both widget classes instead of the synthetic package. I'm choosing this over view binding because view binding needs build configuration and a binding field tied to the fragment's lifecycle. A direct lookup is the smallest change that keeps the logic as it is. I still need to check the layout so that each ID really is a TextView or a TableLayout, since a wrong type argument would only fail at runtime with a ClassCastException. I also need to check that fitRowsCount, nonDisplay and show are defined on receivers these types satisfy, probably View or ViewGroup.

The order of reads and writes must stay exactly the same. The comment above the column block says green copies red's visibility before red is updated, which means green takes red's value from the previous update. Changing how a view is fetched must not reorder those statements. Repeating the lookups on every call costs a little, but it matches how the synthetics behaved. Other fragments and the Gradle setup probably need the same treatment. A test should inflate the fragment, drive two state updates, and check the map text, the row counts, and each column's visibility after the first and second update.